On the home screen, the action that fires when a task scrolls to the top of the tasks list works only on the tasks that were there when the screen first appeared. After the task list updates, scrolling acts on stale entries, or on none if the list was empty at first. It should always act on the current list with the current callback.

In HomeTasksView, the LaunchedEffect is keyed only on lazyListState. That is deliberate, per the comment, so the effect is not restarted when tasks change. But its collect lambda captures the tasks and execute values from the first composition. Once the parent recomposes with a new list or a new callback, snapshotFlow still emits on firstVisibleItemIndex changes, yet getOrNull runs against the old list and passes the result to the old execute. I could add tasks and execute as keys instead. That would restart the collector on every list change, and snapshotFlow would then emit its initial index again, re-executing the first visible task each time. That goes against the stated intent.

So I'll wrap both values with rememberUpdatedState and read .value inside collect. The effect keeps its single long-lived collector but always sees the latest values. An index past the end of a shrunken list still drops out through getOrNull. A test should update tasks after composition, scroll, and check that execute gets the new list's item. It should also check that a list change alone triggers nothing.